The doc comments on the short alias methods in BookletContext (hh and Ah) call them "scrambled names". That wording says nothing useful and reads oddly. They should say plainly what each alias returns and which caller relies on it, in line with how the other interfaces now describe their aliases.

In BookletContext, hh() returns getSettings(): the device policy, which refuses blocked events through SettingsStore.SG. Ah() returns getStorageManager(), which the search cache asks whether to recheck its files. The comments on both open with "Scrambled name", which tells a reader nothing about the method. I want each comment to name what the alias is: hh is the device policy under the name the web search uses, and Ah is the same as getStorageManager. I keep the notes on which caller uses each alias and why, because that is the only useful context the comments carry.

This only touches comments, so behaviour does not change and there is nothing for a test to pin down. The same rewording runs through sibling interfaces such as SettingsStore, Storage, ReaderSDK and BookletServices, and through the Position class. I still need to search the rest of the project for any remaining "Scrambled" comments so the wording stays consistent everywhere.